The coach-training screen switches its tabs through fragment-transaction calls whose method names are unclear single symbols rather than the normal FragmentTransaction API. That makes the switching logic hard to read or maintain. It should be expressed with the standard transaction calls, with the same add-once-then-hide/show behaviour.

Right now showFragment begins a transaction and, if no fragment is tagged with the index, hides the current fragment when currentIndex is at least 0. It then adds the new fragment into R.id.fragment_train under that tag. Otherwise it hides the current fragment and shows the target, commits, and updates currentIndex. Every one of those transaction calls goes through a method with an unclear name, ʻ, ʼ, ʽ or ʾ. Mapping them from how they are used, they are probably beginTransaction, hide, add with a tag, show, and a commit. The same cleanup is happening elsewhere in the project, for EventBus post, the Rx operators, data binding and the OkHttp builder, so this file has to follow.

For the final call I use commitAllowingStateLoss rather than plain commit. Tab switches can arrive after the state has been saved, and that commit variant probably matches what the existing call does. The control flow stays as it is. The first call must still skip hide while currentIndex is negative, and the else branch keeps relying on onBindingCreated having shown index 1. A test should check three things: the first visit adds a fragment with the index tag, a later visit only hides and shows it, and currentIndex tracks the last shown tab.